The Mover class is hard to read because its names do not say what they mean. The field called size is not a dimension. It holds a sprite type code, 20 or 22, that is passed to the sprite helpers. The constructor parameters d and m hide that they are a direction and a range. The locals size2, offset2 and apos1 say nothing about what they hold. I want the class renamed so each identifier states its role, with gameplay and rendering behaving exactly as they do now. This is part of a wider naming cleanup across the level code.

Mover currently stores an int named size. The constructor sets it to 20, or to 22 when the range argument is greater than 2. Its only real use is as the key passed to ObjectSprites.getScaledSize and ObjectSprites.getSpriteOffset when the view is placed at a portal. It is also exposed through getSize. So the value is a sprite type selector, not a measurement. Calling it size invites someone to do arithmetic on it. The constructor parameters d and m feed offset and maxSteps, and the Javadoc already talks about "range", so the names should match that.

I will rename the field to spriteType and the getter to getSpriteType. The parameters become direction and range. In update, the portal positioning temporaries become scaledSize and spriteOffset, and the slide delta apos1 becomes screenDelta, because it is the screen-space translation of the tile offset. I am keeping the int and not making it an enum or constant. Other code probably compares or passes these same numeric type codes, like the 20 that appears among the solid types in Tile. Changing the representation would go beyond a rename and could shift behaviour.

Nothing about the logic should change. The threshold stays strictly greater than 2. The order of getSecond and getFirst in the position maths and in the Effect start and end points stays the same. So do the 0.25f duration and the clearEffects call before adding the slide. Renaming the getter is the part with reach. Every caller of getSize on a Mover, probably in Level or the rendering code, has to move to getSpriteType, or the build breaks. I still need to search the project for those call sites. The same cleanup is renaming fields in Level and Stats and parameters in Tile, so I should check that nothing depends on the old names through reflection or string keys.

A test should build a Mover with range 2 and with range 3 and assert getSpriteType returns 20 and 22. It should also check that update moves the tile and resets steps at a portal the same way as before. Those checks confirm the rename did not alter behaviour.